The calculation units and calculators carry throwaway locals that add noise without adding meaning. Examples are i1, i2 and i3 in the Abrichten calculation, temp strings that are returned right away, single-use key variables in saveValue, and a redundant reassignment in the activity. Tidy this code so it reads clearly. Every computed value, formatted string and saved key must stay exactly as it is today.

AbrichtenCalculationUnit.calculate first copies item1's and item2's current values into i1 and i2. It then sets i3 to the SCHRUPPEN entry of stateValueMap and overwrites it for NORMALSCHLEIFEN, SCHLICHTEN or FEINSCHLICHTEN. The result is i1 * i2 / i3. The name i3 hides that this value is the divisor of the formula, so I'm renaming it to divisor. I'm also reading the two item values inline in the result expression. The switch and its SCHRUPPEN fallback stay as they are, and so does the existing caveat that currentState must not be null. The display method builds the formatted string into a local and returns it on the next line, so it can return String.format directly. I thought about replacing the switch with a single map lookup keyed by currentState. I'm leaving that alone because it changes behaviour: a state without a map entry would unbox a null instead of falling back to SCHRUPPEN.

The same clean-up applies elsewhere. In Machine the item formatters get the same treatment, and the local result becomes value. GeschwindigkeitCalculationUnit's display method also returns its format directly. In the three calculators' saveValue I'm inlining the single-use key0 and key1. Each keeps its own item comparison, equals in two of them and reference comparison in GeschwindigkeitVerhaeltnisCalculator. In CalculatorActivity I'm dropping the duplicate reset of selectionIndex. Tests should pin the 0.5 * 4000 / 4 = 500 mm/min example for each state and check the saved keys.